The keyboardlib wire-protocol classes use opaque version suffixes such as PacketHeader3, Packet3 and LittleEndianInputStream2. These don't say which protocol generation they belong to. They should be renamed to a consistent V12x scheme so callers, including the session handshake test, can tell what they're using.

The keyboardlib packet family currently mixes numeric suffixes. Packets extend Packet3, carry a PacketHeader3, use EncodedString3, and read from LittleEndianInputStream2 or write to LittleEndianOutputStream2. The digits don't match each other, and they don't name the protocol version they model, so it is easy to confuse these with other generations. I am renaming the whole family to the V12x suffix. The alternative, keeping the old names and adding aliases, would leave two names for one type and is probably more confusing.

In SessionHandshakeTest, the only touch points are the import and the PACKETTYPE_INITIATEPHONECALL constant passed to readUntilLe. The constant's value and the test logic stay as they are. Every other reference to these types across the project still needs a look, because anything left on the old names won't compile. The test run after the rename should confirm the handshake and phone-call packet parsing behave exactly as before.